Error types across the app refer to a Volley class under the unclear name `ab`, and crash reporting in `AppUtils.reportError` depends on it. The code should use Volley's properly named error type, so it is readable and builds against the normal library, while crash reports still carry the real cause.

Today `ApiError` extends the Volley class `ab`. In `reportError`, when a context is given, the country and network keys are attached. An `ApiError` is only handled while the network is available: the code sets the "url" string, takes the error's cause, and if that cause is an `ab` it logs the cause's cause. Otherwise it goes to the else branch. Because of the unclear name, neither the base class nor that check says what it means. I'll make `ApiError` extend `VolleyError` and drop the `ab` import here.

For the check, I'm testing for `ApiError` rather than `VolleyError`, and I'm updating the Javadoc to match. This is narrower than before. A cause that is a plain `VolleyError`, and not an `ApiError`, now goes to the else branch and is not unwrapped. I need to confirm that matches how these errors are really nested. The unwrapped cause can also be null, so that case is worth a look.

Other files that import `ab` have to move to `VolleyError` too. A test should cover three cases:
- An `ApiError` wrapping an `ApiError` wrapping X logs X.
- An `ApiError` wrapping a plain `VolleyError` takes the else path.
- The "url" key is set.